The app's data binding aggregator fails because several feature modules' binding classes do not compile right now. Those modules are fixeddeposit, inquiry, investment, misc.top, misc.updaddress, misc.soltenor, settings, top and jalmera. Because the aggregator lists every feature module's mapper, the whole build breaks, and nobody can work on or run the other features. We want the build to succeed with those nine modules temporarily excluded from the mapper list. All other feature modules should stay registered exactly as they are, and the excluded ones should be easy to restore once their bindings compile again.

The method in this DataBinderMapperImpl, which extends BaseDataBinderMapper, builds a result list and calls result.add for each feature module's own DataBinderMapperImpl. It covers borrowing, changepassword and firststep through to transactionhistory, jalmera and webview, then returns the list. Each add refers directly to a class in another module's package. If a module's generated binding classes do not compile, this aggregator cannot compile either, and that one module takes the whole app build down with it.

Nine modules are in that state: fixeddeposit, inquiry, investment, misc.top, misc.updaddress, misc.soltenor, settings, top and jalmera. The quickest way to get a green build is to stop referencing their mappers here. I am commenting each line out in place, not deleting it. Each line keeps a short note, "left out until its binding classes compile", so the reason stays visible and restoring a module means uncommenting one line. I considered removing the lines outright or putting them behind some conditional mechanism. Deleting them loses the exact entries. A conditional still needs the classes to exist at compile time, so it does not fix the compile error. Commenting out matches the temporary intent.

The remaining entries stay in the same order. These are borrowing, changepassword, firststep, loanrepayment, misc.updmailaddress, notifications, onetapremittance, passcode, phoneauth, resona_auth, tradingstatus, transactionhistory and webview. The list's construction and return stay the same too. There is a runtime consequence. Any layout from an excluded module that is inflated through DataBindingUtil will probably not resolve to a binding. Those screens will fail if they are reached, so I should check that the navigation into them is not exercised in builds that ship. Screens in the other modules should be unaffected.

Something else also needs a look. If this mapper is regenerated by the data binding tooling, my edits may be overwritten. The build configuration that includes these feature modules as dependencies may also need checking. Excluding them only here does not stop the build from compiling their sources. If their own compile errors still run as part of the app build, more work is needed elsewhere, probably in the module dependency list.

A test should confirm that the app module compiles. It should also check that the mapper's collected list contains the thirteen still-registered module mappers and none of the nine excluded ones. A smoke test should open a screen from a still-registered module, such as passcode or webview, to confirm its bindings still resolve.